The SOAP helper methods use names that do not match what they carry. The weight-conversion parameter is called param1, and PropertyInfo objects are called unameProp and passProp even when they hold a weight value, an encrypted query or a table name. These misleading names make the request-building code harder to read. Rename them to describe their contents, with no change in behaviour.

In getConvertedWeight, the caller's value arrives as param1 and goes into a PropertyInfo named unameProp, which is sent under the wire name "Value". The second web service class does the same thing: the encrypted query sits in unameProp ("Value1") and the table name sits in passProp ("Value2"). Those names look copied from a login call, and they suggest a username and password that are not there. I'll rename the parameter to value and the locals to valueProp, queryProp and tableProp.

The setName strings, the setType calls and the order of addProperty all stay the same, so the SOAP payload does not change. That matters because the server matches on "Value", "Value1" and "Value2", not on Java local names. Renaming a parameter does not affect Java callers, which pass arguments by position. A test only needs to confirm that the built request still has the same property names and values in the same order.